The component accessor that supplies the common DialogFactory has a vague name, getDialogFactoryProvider. It sits next to other dialog-related factories, such as the warning dialog factory. Injectors across activities and fragments call it, so it should read clearly as the common dialog factory. Every injection site should use the clearer name so readers do not confuse it with the other dialog bindings.

Right now NabSplashLogoActivityInjector gets its DialogFactory from ApplicationComponentImpl.getDialogFactoryProvider in two places. One is the NabBaseActivity mDialogFactory member. The other is the argument passed into the SecurityProviderChecker constructor next to GoogleApiAvailability and the logger. Other injectors use the same accessor. Among them are StartUpLauncherActivityInjector, SettingsDataClassesActivityInjector, several fragment injectors and the music player fragment injector. Some of them also use a separate getWarningDialogFactoryProvider, and that makes the bare "dialog factory" name ambiguous. I'm renaming the accessor to getCommonDialogFactoryProvider, which matches the package it comes from (common.ux.gui.dialogs.factory) and the commonDialogFactory field already used in one fragment.

This is a rename, not a new binding. Adding a second accessor and keeping the old one would leave two names for the same provider and let the ambiguity creep back. Every call site has to move together, or the build breaks. Both splash sites need the change, including the one inside SecurityProviderChecker. The definition in ApplicationComponentImpl also still needs a look, to confirm it keeps returning the same instance. A test should check that the splash activity and its SecurityProviderChecker get the same DialogFactory as before.